The club feed posts view-model helpers, LoadDataIntent among them, are still written against Orbit's SimpleSyntax and its separately imported reduce and postSideEffect. They should use Orbit's current Syntax API so the module keeps building, with no change in feed behaviour.

LoadDataIntent defines a suspend invoke extension on SimpleSyntax<PostsScreenState, Any>. It sends the club_app_main_feed_refresh AppEvent only when reload is true, and it updates state through the reduce extension imported from the simple package. In the Orbit version we are moving to, Syntax is probably the receiver that intent blocks hand out, with reduce and postSideEffect as its members. So I retype the receiver to Syntax<PostsScreenState, Any> and drop the reduce import. I'd rather do that than keep deprecated imports or add a local typealias, because either would just put off the same break.

The helpers handed the intent scope have to change at the same time, or the types stop lining up. That covers LoadNewPostsAdsLambda, AppendNewPostsIntent, LoadPopularPostsFailureAction, the reaction, delete and ban handlers, ReportReasonErrorHandler and UserAuthorizationHandler. The side-effect type parameters stay as they are, Any here and PostsScreenEvent elsewhere. ClubFeedPostsViewModel's intent blocks still need a look to confirm what they pass in. Tests should check that the refresh event is sent only when reload is true and that state reductions come out the same as before.